When an operation opened through an OpenURL link returns the user to the calling shop page, whether it is approved with the PIN or denied, the operation screen stays open behind the redirect. It should close just as it does when the regular finished screen is shown. Otherwise the user later lands back on a stale operation screen.

In OperationAbstractFragment, the success or cancel path calls openFinishedActivity only when the operation does not take the user elsewhere. The failure path does the same: openNextFailureView calls openFinishedActivity only if operation.onFailure returns false. When the operation handles the outcome itself, as the OpenURL operation does by sending the user back to the shop's ok or ko URL, nothing calls finish on the hosting activity, so it stays in the back stack. I add an else branch in both places that calls getActivity().finish(), so this screen ends in every case. Making each operation close the activity itself would spread that duty across all operations, so I keep it in the fragment.

In OpenURLTest, the approve test and the deny test already check the redirect URI and the server status. I add assertTrue(screen.isFinishing()) to both, to pin down that the operation screen closes. The failure path changes in the same way, but these tests do not cover it.